In FindFriendsFragment's modifyStatus, the local holding the adapter's whole list is named friendEntity, which reads like a single entry and sits right beside the per-item variable friend. The name should say it is a list, so the loop reads clearly and is harder to misread during future edits.

modifyStatus takes the list from mFindFriendsAdapter.getList() and keeps it in a local called friendEntity. It walks that list by index, picks out each element as friend, and on a match by id sets islike and comm_like_count. The singular name for a collection of FriendEntity objects is misleading. It is easy to confuse with the element type or with friend when scanning the loop.

I rename the local to friendEntityList and update its two uses, the size() bound and the get(i) call. The loop condition, the id comparison and the field assignments stay exactly as they are, so behaviour does not change. I am not changing the loop into an enhanced for loop. The index loop is what the surrounding code uses, and a pure rename keeps the edit easy to review. The name is local to this method, so nothing else needs updating, and no new test is needed.